The file player activity still depends on `FileLibrary` for the cached video and audio file lists, and on `DebouncedClickHandler` for throttling playback-state updates. Both belong to older shared locations the project is moving away from. The activity should use the current homes of these pieces, so that the older ones can eventually go away, without changing how playlists are built or how playback state is observed.

Today the activity observes `playerViewModel.playbackState` through a `DebouncedClickHandler` built with a value of 20 and an `i_2(this, 9)` callback. When it builds the folder playlist, it checks whether `currentType` is "type_video" and takes `FileLibrary.videoFiles` in that case, and `FileLibrary.audioFiles` otherwise. A null list leaves the playlist empty. The file lists now sit as fields on `app.util2.AppUtils`, and the throttling wrapper in the app package is `app.ui.TaggedDispatcher`, which probably takes the same arguments. So I am switching both references and dropping the `FileLibrary` and `ui.DebouncedClickHandler` imports. I am not pointing the code at some other list source. The selection logic and the null check should stay exactly as they are.

There is one snag. The file already imports `util.AppUtils` for `isAndroid13OrLater`, so I can't import a second `AppUtils`. I will write the list fields fully qualified as `app.util2.AppUtils.videoFiles` and `app.util2.AppUtils.audioFiles`. I still need to confirm three things: that `TaggedDispatcher` has a constructor taking (int, callback), that it works as a LiveData `Observer`, and that it keeps the same 20 delay meaning. I also need to check that the list fields are populated at the same point as before, or the playlist may come up empty. A test should confirm two things. Video and audio types each pull from the right list, and null falls back to an empty playlist. Rapid playback-state changes should still be throttled the same way.